The commodity bitmap cache loses entries unpredictably: a decoded bitmap can disappear as soon as the garbage collector runs, which forces needless re-decoding. Calling release() also frees nothing and leaves the worker thread alive unless another request happens to arrive. Entries should stay until cleared or released, and release() should take effect promptly on its own.

Right now bitmapCache is a synchronized WeakHashMap keyed by Long. Callers almost certainly pass freshly boxed Longs, so nothing else holds the key strongly and an entry can be dropped at any collection. That is the wrong policy for a cache we clear explicitly through requestClear() and release(). Switching to a plain HashMap inside the same synchronizedMap wrapper keeps entries until one of those runs. The HashMap import in this file still needs checking. The field comment must change too, but its note that getBitmap may return null right after hasBitmap stays accurate.

release() only sets released = true. The worker probably checks that flag only when it handles a message, so with no further requests the cache and thread stay alive. I'll have release() post an empty message to the handler. I read handler into a local variable first, so a concurrent change cannot give a null dereference. If handler is already null, there is no worker to wake. A test should confirm that entries survive a forced GC, and that release() with no later requests frees the cache and stops the worker.